The map's collision check is named isFree, but it returns true when a box overlaps a wall, meaning a tile that lacks flag 0x10. Every caller and comment reads the wrong way round. Give the check a name that matches what it returns, without changing how collisions behave.

In MapView, the method checks a w-by-h box whose bottom-centre is (x, y), clamped to the map. It returns true as soon as any covered tile lacks flag 0x10. Callers treat true as "hit something". Actor rolls posY or posX back to the previous value, MonsterManager restores lastX or lastY, and ShotPool releases a shot. So the name isFree says the opposite of the result, and the comments that explain these rollbacks have to apologise for it. I could invert the return value to match the name instead. That would mean flipping every call site, including ShotPool's negated branch for negative speed, and inverting the test assertions. That is riskier. A rename to isBlocked keeps the logic byte-for-byte the same.

Nothing else changes. The order stays the same, with Y before X in Actor and X before Y for monsters. The Actor box stays at 16 by 12, and the friction calls stay as they are. Every caller moves to the new name together: Actor, MonsterManager, ShotPool, the MapView field comment, and PlayRulesTest. The existing assertions in wallsAreTilesWithoutFlag0x10 should pass unchanged under the new name. They cover the tile-boundary edge, the pillar, and clamping off the map, which pins down that behaviour is identical. I still need to search the project for any other isFree callers.